The shared-cart domain type and its companions in app.solvibex are named EvreVel, AddEvreVel and EvreVelQRPreview. The name is unclear and says nothing about what the objects are. Account interfaces, use cases and detail and overview screens all pass these types around under that name. Rename them across the codebase to SharedCart, AddSharedCart and SharedCartQRPreview, and adjust related field and parameter names. Behaviour must stay exactly the same, so that readers immediately see these are shared carts.

AccountApiMirror currently imports EvreVel and AddEvreVel from app.solvibex. Its login and logout return a bare EvreVel, fetchSettings returns an Outcome of EvreVel with CartRightsError, fetchCompanies returns a List of EvreVel, and sendInvite takes an AddEvreVel. Since the types themselves move to SharedCart and AddSharedCart, this file has to follow. Otherwise it stops compiling. I only touch the imports and the type positions in those five signatures. Parameter names, the error types and the doc comments stay as they are. The comments deliberately note that parameter names differ from AccountApi, so renaming a parameter here would change that documented contract. I also don't add fetchStatus, which the mirror intentionally omits.

The same sweep has to cover AccountApi and its fetchStatus return type (SharedCartQRPreview), the detail button handlers that build AddSharedCart, the overview continuation, and the GetCart and GetCarts use cases. In those, evreVelRepository becomes sharedCartRepository. The view model classes and their evreVelService field also get renamed. The package app.evrevel itself probably stays for now, but that still needs a look. I considered typealiases to keep the old names compiling, but a clean rename avoids two names for one concept. No test asserts the name itself. The existing tests should still compile after the rename and pass unchanged, which pins down that signatures and behaviour are identical.